The layer classes that drive the live wallpaper's time-of-day and cloudiness blending are hard to follow. They depend on a colour/transform value, a scene entry and a scene source whose types and methods have unclear one- or two-letter names. Even the comments have to say things like "keyed by b_2.e()" or "when its g() is false". Sprite geometry calls are also named unevenly. I want these types and methods, and their uses across the layers, to have names that say what they do, with rendering behaviour left exactly as it is, so the blending logic can be read and safely changed.

BlendLayer builds up to four reusable slots of type b_2 from the scene source c. When neither a time shift nor a cloudiness shift is active, it copies the current entry into one slot, but only if that entry's g() is false. Otherwise addBlend pairs two entries. If both have g() true it adds nothing. If only one has g() false, that one is copied and its c() value gets b() applied with a fading factor. If e() matches on both, it copies the first and calls c().a(percent, ...) across the two values. If the keys differ, it writes two slots with opposite factors, using lerpWithRange and blendRatio. In the both-shift case, two single-slot phases with equal e() are merged into one slot and layerCount goes from 2 to 1. The slots then look up sprites in layerCache by e(). From what the code does, g() means "empty", e() is a hash or key, c() returns the colour value, a(item) copies, b(x) scales alpha, and a(p, x, y) interpolates. None of that shows in the names.

So the work is a rename and nothing more. a_2 becomes a colour value type with copyFrom, scaleAlpha, interpolate and getAlpha. b_2 becomes an item type with getHash, getColorValue, isEmpty, copyFrom, and getFirst/getSecond for the region arguments passed to loadRegion. c becomes a scene type with getItem, getItems, apply, getPrimary/getSecondary and getVariants. On SceneSprite, setCustomSize, center and setOffset become setSize, setOriginCenter and setPosition. I also update the comments that mention g() and e() so they talk about empty entries and the hash.

I could add a thin adapter with readable names over the existing types and leave them untouched. That would give two names for every operation, and the comments would still have to explain the mapping. Renaming the types in place keeps a single vocabulary. The cost is that every user has to change together.

Those users include StaticLayer, ProxyLayer, IndexedPresetLayer and RandomPresetLayer, which take the same source type and call the same sprite geometry methods. StaticLayer's alpha check moves from transform.e() to getAlpha(), and its setTransform uses copyFrom. IndexedPresetLayer and RandomPresetLayer also pick up the asset manager type name in place of d. BaseLayer's constructor and the source field type probably need the new type too, and so do SceneSprite's own declarations and the classes that define these value types. I still need to check that every caller elsewhere is covered, because one missed call site is enough to break the build.

The details to keep intact are easy to lose. Slot keys are still compared with == on the hash. layerCache is still a raw Map keyed by that hash. The copy into a slot still happens before alpha is scaled or interpolated, so the shared source entries are never changed. The copy into the merged slot still interpolates with tmpPercent. In rebuild(), entries with a duplicate key still load only once, and baseWidth/baseHeight still come from the last sprite loaded. The order of the geometry calls (size, rotation, scale, then centre or position) stays the same in every layer.

A test should show that the blend outputs do not change. It should drive BlendLayer through all four shift combinations, including both-empty, one-empty, same-key and different-key pairs. For each case it should check layerCount, the slot keys, and the resulting alpha and interpolated values. It should also check the collapse from two slots to one when both phases yield a single slot with the same key. For StaticLayer it should check that the stage follows whether the applied alpha is positive.